The response model for the meal kit orders list still declares fields and getters, such as the raw status code and the curbside pickup flag, that the app never reads. The wanted outcome is a model that carries only the values the app actually uses, so readers are not misled about which fields matter.

ResponseMealkitOrdersList's inner order class maps the JSON into many string fields. Two of them, status and is_curbside_pickup, have getters, getStatus and getIs_curbside_pickup, that I believe no screen calls. The app reads status_name for display, and customer_checked_in for pickup state. The same kind of cleanup is going through other models: unread token types, error details, option prices and request getters are coming out there too. Dropping a field from a Gson-style model only means that key in the response is ignored. That is safe for parsing but not for code that still calls the getter.

Before deleting, I still need a project-wide search for getStatus and getIs_curbside_pickup on this class. Other classes have their own getStatus, so a plain name search will not be enough. I am removing the fields as well as the getters because a field with no reader is the same dead weight. I am not using @SuppressWarnings or deprecation here, since that keeps the clutter. There is nothing behavioural to test. The build compiling is the check, along with a parse of a sample orders response that still fills status_name and customer_checked_in.